The Rx map step that hands each emitted list to GrossProfitStaListActivity.fillItemNotes with the captured timestamp implements the raw Function type. Its apply takes and returns Object and casts the input to List. It should declare list-in, list-out types, so callers get compile-time checking and the unchecked cast goes away.

GrossProfitListFunction holds a Long timestamp from its constructor. In apply it reads the timestamp, casts its Object argument to List, passes both to GrossProfitStaListActivity.fillItemNotes, and returns that same list. Because the class implements raw Function, the compiler cannot tell what flows in or out. A non-list upstream value would only fail at runtime with a ClassCastException, and downstream code receives Object.

I'll parameterise it as Function<List, List> and change apply to take and return List. That removes the cast and keeps the behaviour the same: same timestamp, same call, same instance returned. I'm keeping raw List rather than a specific element type, probably because fillItemNotes takes a raw List, and matching it avoids touching that method. The sibling functions and combiners get the same treatment. Call sites that map with this function probably need a look, so their observable types line up as List.